SecondChannelModule does not compile against the Kodein DI library. It implements an interface and refers to types that are not Kodein's real ones. The module needs to build again so that it still resolves its DI container from the application.

SecondChannelModule claims to implement DiAware. It casts AppContext2.application to DiAware, and it overrides diTrigger as DiTrigger? and diContext as TypedValue3<*>. The only Kodein import is DI, and what those other names refer to is unclear. Kodein's own awareness interface is DIAware, with DITrigger and DIContext as the matching types. So the overrides probably don't line up with any real supertype and the class fails to compile. I'll implement org.kodein.di.DIAware and import DIAware, DIContext and DITrigger. The overrides become DITrigger? and DIContext<*>, and they still just return the super defaults.

The lazy cast of the application stays as it is, only retargeted to DIAware. An application that isn't DIAware still throws on first access to di, as the KDoc says, so that comment's "DiAware" wording should be corrected to DIAware too. Other classes probably use DiAware in the same way and still need a look. A test should check that di resolves from a DIAware application and that it throws otherwise.